On the notifications settings screen, deleting two weekly train reminders one right after the other misbehaves. If the second row is deleted while the server has not yet answered the first leave request, one of the trains survives. It either stays in the list on screen or stays in the app's stored list of subscribed trains. The user believes both reminders are gone, but the app still holds one of them, and probably keeps showing or restoring it. Both deletes should always end with the screen list and the stored list empty, however fast the user taps.

The existing push test covers one train being subscribed and then removed through the dialog's neutral button. In that test only one leave request is in flight at a time. The adapter behind the notificationTrainRecyclerView list takes a device id, a group id, the row's train and its position in DeleteTrainNotificationToServer. My guess is that whatever runs when the server answers still relies on that position, or on a snapshot taken at the time of the call. With two requests overlapping, the first answer shifts the rows. The second answer then probably points at the wrong index or at nothing, so one train is never removed from TrainApp's array.

The fix I want is for each answer to remove its own train, found by that train's identity (its group id or the object itself), from both the adapter and the app's array. A captured index goes stale as soon as another delete changes the list. Re-reading the position when the answer arrives is a tempting alternative, but it still misses when both answers arrive close together, so matching on the object is the sturdier choice. I still need to check how the adapter and TrainApp remove entries today before I touch them.

The test has to reproduce the overlap on purpose. I seed two trains with different groups, g1 and g2, on the SAVIDOR to JERUSALEM route and open a fresh SettingsActivity. I delete row 0, then wait until the fake server has actually received a new request, polling in short sleeps with a cap. A short pause follows, and then I delete row 1 using its original position 1, the way a user tapping the still-visible row would. Then I wait for the adapter count to reach zero and idle a little longer so that late answers land. The final check is that the app's stored array is empty. Using Thread.sleep means the test method must declare InterruptedException or a broader type, so it declares throws Exception. It also needs imports for the adapter class and TrainForNotificationObj.